The model, pilot-profile and settings code is hard to follow because many fields have names that say nothing about what they hold. Examples are spareFlagX, spareTextB, spareTextC, spareFlagF, selectedModelId, and model fields like sequence, stamp, dirty, cycleCount and chargeTotal. Some names even point to the wrong meaning. A later reader cannot tell which flag means "online backup" or which text is the homepage without tracing the UI. The wanted outcome is that these fields carry names matching their meaning, with the same behaviour, the same stored data and the same server requests as today.

Right now the model screen reads and writes a set of settings on the main activity under opaque names, and it binds each one to a clearly labelled widget. teEmail is filled from spareTextY, teHomepage from spareTextC and etPilotInfo from spareTextB. cbAllowEmail, cbShowModel, cbShowPlaces and cbOnlineBackup map to spareFlagW, spareFlagA, spareFlagZ and spareFlagF. When the pilot editor is saved, spareFlagX is set to true. That flag then gates whether the pilot line shows the profile URL, and whether the create-account path calls showPilotEditor. spareFlagD decides whether pilot.png is attached, and it is reset to false when a new pilot picture is picked. So the meaning of each field is already fixed by its uses. Only the names hide it.

The model entity has the same problem. In the upload code, `sequence / 50` forms the flight-count range shown next to R.string.flights. The list row uses `stamp` as a flight duration in seconds, `cycleCount` next to the service label and `chargeTotal` as a currency sum. `dirty` decides whether the model's PNG still has to be posted. I rename these to flights, flightTime, flightsSinceService, totalCost and picturePosted. selectedModelId only ever holds the number given to a freshly created model, so newModelNumber fits it. showSortDialog shows a "View" dialog about tabs, so showTabVisibilityDialog describes it better.

I am renaming and not adding comments or wrapper accessors. The fields are public and touched directly from several classes. Wrapping them would double the surface and leave the bad names in place. A pure rename keeps every expression the same. Each comparison, the `bal * 50` bucketing, the `/ 3600` hour formatting with the GMT formatter, and the "1"/"0" request params all stay exactly as they are.

The risky part is persistence. The XML loader matches tags such as "kill", "postedpic" and "startcycles" by string. Those tag strings must not change, only the Java fields they assign, or existing user files stop loading. The settings save and load path probably uses the field names or fixed keys too, and that still needs a look. If it keys by field name, old settings would drop to their defaults. I have to confirm the keys stay literal strings. The defaults must carry over unchanged: allowEmail, showPlaces, showModels and onlineBackup true, pilotPosted and pilotPicturePosted false.

Other classes change with this. The activity declarations need the new names, the loader assignments on akku and model entities need updating, and so does every other user of these fields. The akku fields get the same treatment: source becomes type, updatedAt becomes killDate, rating becomes dischargeRate, flightCount becomes chargeRate, status becomes startCycles and duration becomes cost. The compiler will catch the missed references. It will not catch a reflective name list, though.

Tests should pin that the rename is behaviour-neutral. The storage tests list field names in strings and compare them before and after save/load, so those lists must use the new names. Otherwise they would look up fields that no longer exist. Those tests should still show every stored akku, model, action and place field surviving a round trip, and every setting surviving while the device id wins. Their names lose the m7 prefix.